The deals-map screens still refer to the model as DealsMapBySpherical, but the model is now DealsMap. As a result the detail fragment and its sibling map fragments no longer compile against it. Point them all at the current model so the deals map builds and keeps working as before.

DealsMapDetailFragment imports com.module.model.DealsMapBySpherical and keeps the selected deal as a DealsMapBySpherical.Content field. The related fragments do the same. DealsMapInfoFragment and DealsMapContactFragment hold a Content.TabMenu. DealsMapFragment tags markers with Content and types its ApiCallback over ApiResponse<DealsMapBySpherical>. With the model now called DealsMap, every one of these references breaks. In this file the fix is only the import and the field type. The nested Content shape stays the same, so no other usages should need changes.

I am renaming the references directly and not adding an alias or wrapper class, because that would leave two names for the same model. The rename has to land in every fragment together. That includes the Parcels.unwrap call in the contact fragment, the marker-tag casts, and DealsMapFragment's ApiResponse import, which also moves. If any of these are missed, either the build fails or a ClassCastException shows up when a marker is tapped. The unshown parts of this detail fragment, and any generated Parcelable adapters for the model, still need a check for leftover references. A test should check that a DealsMap.Content passed through the intent extras unwraps and drives the detail tabs.